In BaseDao, sumColumnWhere names its condition parameter "Where" with a capital letter. That breaks Java naming conventions and stands out against the rest of the class. Rename it to a lowercase name, keep its doc and comment consistent, and leave behaviour untouched.

sumColumnWhere builds "select sum(column) from tableName where 1=1 " and appends the caller's condition text directly, so that text has to begin with a connective such as "and". The parameter is called Where, capitalised like a type. It reads oddly, the @param tag and the inline comment repeat the capitalisation, and a reader can briefly take it for a class reference. Renaming it to where fixes this. Java parameter names have no effect on callers, so no call sites need to change.

I'll rename the parameter, its use in the concatenation, the @param tag and the comment together, so the doc stays accurate. The SQL string, the logging through Log.d and the readable-database query stay exactly as they are. Since the behaviour does not change, no new test is needed. An existing test, or a quick check that the logged SQL is the same for a sample condition, confirms the rename changed nothing.